The online artist songs list brings back results from the service, but none of them can be played or queued. Only songs already in the local library can become player items today. Online results should play the same way library songs do, resolved by their video id.

Right now the only bridge into the player is Song.toMediaItem. It builds a MediaItem whose media id, uri and custom cache key are all the song id, with title, joined artist names, duration and artwork. The artist items view model now exposes a list of innertube SongItem, so it has no entity to convert. I could insert each result into the database first and reuse the existing path. That adds writes just to play something, so instead I'm adding a sibling extension on SongItem that mirrors the same id-as-uri and cache-key scheme. Playback resolution and caching then treat both kinds the same.

Edge cases: SongItem's duration is nullable, so I multiply it by 1000 only when it is present. I'm leaving the artwork unset for now. A test should check that the media id, uri and cache key all equal the item id, that the artists join in order, and that a null duration stays unset.